The spot-validation method in Sspcode carries leftover block lookups and two clearance flags that nothing reads. It also fetches the block at the player's feet twice. Tidy this so the checks read clearly, with exactly the same accept/reject behaviour and messages.

In the method that validates the player's position, the code reads blockBelow, blockAtFeet and blockAtHead near the top. Later it computes feetBlockIsClear and headBlockIsClear and then fetches blockAtPlayerPos with another level.m_8055_(playerPos). That is the same lookup as blockAtFeet. Neither boolean is used afterwards, because the clearance test calls isPassableBlock for playerPos and playerPos.m_7494_() instead. blockAtHead only feeds the unused headBlockIsClear, so I'll drop it. I still need to confirm nothing else between those points reads it.

I'll remove blockAtHead, both booleans and blockAtPlayerPos, and test blockAtFeet against Blocks.f_50125_ in the condition. Nothing should modify the world between the two reads of playerPos, but that is worth a quick check. If it holds, reusing blockAtFeet is equivalent. A test should pin down three cases. An f_50125_ block at the feet still skips the two-block clearance check. A non-passable feet or head block still sends "Not enough space or wrong block!" and returns false. A clear spot still passes.